The observer wrapper used by PlayerVideoSlideActivity to observe intoRoomDataNew has an unreadable, synthetic-looking backtick name. Its field and parameter names are also unclear. Give it readable names so the class and its call site are easy to understand and maintain, with no change in behaviour.

Today the class `PlayerVideoSlideActivity$sam$androidx_lifecycle_Observer$0` wraps a Function1<Any?, Unit> as both an Observer<Any?> and a FunctionAdapter. onChanged passes each value, null included, straight to the stored `val$function`. getFunctionDelegate returns that same function, and equals and hashCode (probably built on the delegate) let LiveData removal match wrappers of the same function. The names are unclear and tie the class to one activity, though nothing in it is specific to that activity. I rename the class to ObserverFunctionWrapper, the field to function, and the onChanged parameter to value. The bodies stay the same.

PlayerVideoSlideActivity's intoRoomDataNew.observe call has to use the new name. The viewModels store and factory providers get matching readable names, ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider. Since equals and getFunctionDelegate still depend on the same field, observer removal keeps working. A test should check that null and non-null values reach the function, that two wrappers of one function are equal with equal hashCode, and that getFunctionDelegate returns the wrapped function.